In the PIN-entry error handling of CustomScanActivity, the helper used for the "keep the dialog open" errors is named showToast, but it actually shows a Snackbar. The same branches also use real Toast.makeText calls for other errors. A reader cannot tell from the call sites which errors show which kind of message, and the misleading name invites wrong edits. The helper's name should say what it really shows. What the user sees must not change: the same messages, the same kind of message, and the same dialog behaviour.

Today every operation in this screen (activation, signing, encryption, the two identity-authentication paths and decryption) handles errors the same way once the re-login case is ruled out. If the hex error code from SSErrorMsg.toHex is "10000021" or "10000016", it calls the private helper showToast with a prefixed message such as "激活失败:" or "签名失败:" and the view v. Any other code gets a real Toast.makeText with the same text, followed by clearET on the PIN field and the dialog. The helper's body calls Snackbar.make(view, msg, Snackbar.LENGTH_SHORT). Its comment says the Snackbar attaches to a parent found from the given view, so with the PIN dialog's view it appears over the dialog.

So the name is simply wrong. In each branch, "showToast(...)" sits right beside "Toast.makeText(...)", which reads as two ways of showing the same kind of message. In fact the difference is deliberate. For these two codes the dialog and the entered PIN stay as they are, and the message has to appear on top of the dialog, which is what the Snackbar does. Someone tidying up could easily "simplify" the helper into a plain Toast, or copy the pattern wrongly into a new branch, because the name hides the behaviour the comments describe.

I considered changing behaviour instead, for example making both branches use one mechanism. That would change what users see and lose the reason for the split. A Toast does not anchor to the dialog's view the way the Snackbar is described to, and the "other errors" path purposely clears the dialog. The smallest honest fix is to rename the helper to showSnackbar and leave the body, parameters and Javadoc as they are. The Javadoc already describes a message and "所依附的view", which fits a Snackbar. I'll keep the signature (String msg, View view) so the six call sites change only by name.

The helper is private, so only call sites in this class reference it, and I'll update all six. The second identity-authentication branch repeats "身份认证失败:" exactly like the first, and it needs the same rename. One thing still needs a look: whether BaseActivity or another superclass defines a method called showToast. If it does, code in this class might have meant to call the inherited one. After the rename, any leftover unqualified showToast call would resolve to the parent method instead of failing to compile. Catching all six call sites avoids that.

The exception paths themselves do not change. The re-login check that leads to showAginLoginDialog, the Toast text, and the clearET call on the non-listed codes all stay exactly the same. No other file needs editing for a private rename, but I'll search the project to make sure nothing refers to the old name some other way.

A test should confirm that behaviour is unchanged. For an error code whose hex form is "10000021" or "10000016", a Snackbar with the prefixed message should appear, the dialog should stay open, and the PIN field should not be cleared. For any other non-re-login code, a Toast with the same text should appear and clearET should run. Running this once per operation confirms all six call sites were renamed consistently.